The GAFOR tile on the aviation overview opens only the routes map, so pilots have no way to see a route's cross sections. They need a list of GAFOR routes where tapping a route shows that route's cross-section images, each on its own tab.

At present StaticApi has no call for the GAFOR route data. The overview's GaforClickListener pushes FlugwetterGaforFragment by itself, so nothing in the app loads route or cross-section data. I'm adding an endpoint to StaticApi that reads "gafor/gafor_routes.json" into a GaforResponse model. It takes an optional Cache-Control header, the same way image and climateOverview do. BackendServiceController exposes it through a suspend loadGafor() that passes null for the header. I'm using a one-shot suspend call rather than HttpCacheUtils.newStateFlow because the list only needs the routes once, when the tab is built. That choice probably deserves another look if refresh or retry becomes necessary.

Beyond the API, the click listener needs to open a tabbed host, TabHostFragment3: the map stays on the first tab and the cross-section list goes on the second. Each route row opens a detail screen. Its tabs are numbered from 1, so tab tabId maps to crossSections[tabId - 1], and each tab loads its image through createFlow. A Robolectric test should serve gafor_routes.json and a cross-section PNG from a temporary directory. It should then tap the overview tile and check that the list shows the routes and the detail screen shows the image.